The logging-context object that components pass down through their params and keep in state is typed as CommentTracker, yet it has nothing to do with comments. It carries a source tag and feeds transition ids for attachments, translations, photo layouts and the like. The misleading name makes the code hard to read and invites people to reach for the wrong type. The type should be called LogContext, and every component that declares, stores, casts or keys params by it should use that name. Behaviour must stay exactly the same.

In AttachmentLinkComponent, the logContext field, the state's logContext, the ComponentParams key, the cast in setLogContextFromScope, and the factory call in createInitialState (CommentTracker.withSource with the "DefaultAttachmentLinkComponent" tag) all use the CommentTracker type. The local in the click path reads state.logContext the same way. The class is a per-component log context, and its name points the wrong way. Sibling components such as FeedStoryAttachmentComponent, AttachmentStyleMappingComponent, BasicSeeTranslationComponent and PhotoLayoutBannerTopPhotoComponent use it the same way.

I'm doing a straight rename of the type, not a wrapper or alias. An alias would leave two names for the same params key, and the params map is keyed by class object. If some components put under one class and others read under another, a child would silently get null and its logContext would be reset by setLogContextFromScope. So every put and get has to switch together, across all files, in one step. That includes the ones not open yet, which I still need to search for by reference to CommentTracker.class.

The method names on the type stay as they are: withSource here, getOrCreate and create elsewhere. Only the receiver type changes. The null handling is unchanged. createInitialState still assigns only when the holder's value is non-null, and setLogContextFromScope still returns early on null params and otherwise overwrites logContext with whatever the params hold, possibly null. Field names like commentTracker in BasicSeeTranslationComponent keep their names for now. Renaming them is cosmetic, and I'd rather keep this change minimal. The Comparable type codes stay at 13 and 14. Javadoc and comments that mention the key get updated to match.

Tests should check that a parent's attachLogContext output, read back by a child's setLogContextFromScope, yields the same object under the new key. They should also check that createInitialState still stores a derived context tagged with the component's source string.